The Robolectric game harness can't be driven cleanly by an interactive, stdin-driven player. Every printed line is echoed to real output, which floods the player's screen, and the system permission prompt is treated like any other started activity. Once the last activity closes, pumping the app still looks at the top of an empty stack. The player needs a quiet, readable session that survives the app closing.

Right now every byte written through the captured stream goes to the real `out` and is also collected into `lines`. An interactive driver wants to print its own curated transcript: Unity messages, toasts, dialog texts. So I need a static `echo` switch that keeps collecting into `lines` but can stop passing bytes through. It defaults to true so existing users see no change, and the driver sets it false before constructing `Game`.

`start` logs every intent as an activity start. The system's permission request uses `PackageManager.ACTION_REQUEST_PERMISSIONS`, which is a prompt the player answers, not a screen to put on the stack. So I log the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES` under a `[permission]` tag and return early. The player then answers with something like `game.permit(...)`; I still need to check that this exists in the project and routes the result back. For ordinary starts I also append the extras, so the player can see what was passed.

Once the app finishes its last activity, the pump still calls `top()` to read the next started activity, which probably fails on an empty `stack`. I return right after idling the looper and updating `clock` when the stack is empty, so the driver's loop condition can end the session and print that the app closed. A test should check that a permission request doesn't grow the stack and that pumping after the app closes doesn't throw.